Pages in the reader sometimes misbehave. Content stored past the first 64 KB of the resource file loads from the wrong position. The cursor can get pushed to an invalid spot when a page's lower range bound is set but its upper one is not. A tall inline image near the end of a page can crash layout. All three should work correctly.

I see three separate faults in PageManager. When it reads the page index, pageOffsets[j] takes its high byte times 65535 instead of shifting it left by 16. Any offset of 64 KB or more therefore comes out short by the value of that high byte, and the page is read from slightly before where it should be. The same mistake appears where ImageBank.addImageImgsStarts is read elsewhere, so both readers should use the same big-endian 24-bit assembly. The cursor clamp that pulls the cursor down to pageRanges[...][2] checks index 1 for being non-negative rather than index 2. When the lower bound is set and the upper one is -1, the cursor gets forced to -1. The guard should test the same bound it clamps to.

In layout, the loop that copies an image's indent to the following lines runs for the image's height in font lines and ignores lineCount. An image on one of the last lines writes past the line arrays. It probably throws ArrayIndexOutOfBounds, unless those arrays have spare room, which I still need to check. I'd rather stop the loop at lineCount than clip the image, because the indent only matters for lines that exist. Tests should cover an offset whose high byte is non-zero, an upper bound of -1, and an image taller than the lines left on the page.